In BugsnagTestPlugin, the code that reports last-run crash info names its LastRunInfo local `lib`. The name reads like "library" and misleads anyone scanning the status-reporting method. Please rename it to something that says what it holds, so the method is easier to follow and maintain. The result keys, values, log output and fallback defaults must all stay exactly the same.

Right now, when the SDK is started, the method calls Bugsnag.getLastRunInfo() and stores the result in a local called `lib`. If that local is non-null, it puts lastRunCrashed, lastRunCrashedDuringLaunch and consecutiveLaunchCrashes into the result and logs them under TAG. If it is null, it fills in false/zero defaults. The only problem is the name: `lib` says nothing about last-run crash state and invites confusion with a library handle. This is purely a readability fix, with no change in behavior.

I'll rename it to `lastRunInfo`, which mirrors the type and the getter. I'll change every use inside the non-null branch: the null check, the three puts and the Log.d concatenation. The fully qualified type com.bugsnag.android.LastRunInfo stays as it is, so no import changes. I considered collapsing the repeated getter calls into locals too, but that goes beyond a rename, so I'll leave it alone. The local is scoped to this block and only used there, so nothing else needs changing. Existing tests that check the result map's keys and values in both the crashed and null cases should keep passing without any edits. That, plus a clean compile, is all the check this needs.